The package-info helper in AppUtils2 is named getPackageInfo2, and the stray "2" makes the API read oddly next to its siblings getVersionCode and getVersionName. It should be called getPackageInfo so the helper's name says plainly what it does.

Right now AppUtils2 exposes getPackageInfo2, which asks the package manager for the current package's info and returns null if that lookup throws. getVersionCode and getVersionName both call it internally. The "2" suffix carries no meaning in the function itself; it only echoes the object name, which is unclear. Renaming the function to getPackageInfo lines it up with the other accessors. I leave the object name alone, because changing it would touch every caller of the whole utility, and that goes beyond this request.

Behaviour must not change. The null-on-exception path stays as it is. getVersionCode still falls back to 0 when the info is missing, and getVersionName still falls back to an empty string. Inside this file only the two internal call sites need updating. Since the function is public, any outside caller of getPackageInfo2 probably still needs a look. A test should check that getPackageInfo returns the app's own package info and that the version helpers still return the same values as before.